The ad SDK still sends its log output through LogUtils, while logging is meant to go through a single logger, Logger2. This counting loader is one of many classes that still call LogUtils. All of them should log through Logger2 so that log handling stays consistent and the old utility can eventually be dropped.

CountingLoader logs in two places. The first is when the account's record time is more than a day old; that path then skips counting. The second is inside the write-locked block, right after count is incremented, before the revenue callback fires and the value is stored with kv.encode. Both calls use LogUtils.log with prefKey and a decoded message, and the second call also appends the count. I only swap the receiver to Logger2.log and keep the same arguments, so the messages, the lock scope and the order of callback and persistence stay as they are.

This file is one part of a wider sweep. TaskRunner, FullScreenVideoAdAdapter and AdLogHelper make the same swap for info, i, e and warn, so Logger2 probably has to offer matching method names. I still need to confirm that Logger2 has a log(String, String) overload and that the import resolves. A test should check that a count increment still fires the callback with the new count and persists it, and that a stale record time still returns before counting.